The supplier bank-info sync handles bad query input poorly. In "all" mode, arg3 must read "pageSize_pageNo". A value without the underscore, or with a non-number, throws an exception instead of returning the usual status "E" reply. In "day" mode, a non-numeric arg3 also fails with an exception. On top of that, the fromIndex reported to the contract side is wrong: "100_1" reports 100 instead of 0. I want malformed input in both modes refused cleanly with status "E". I also want fromIndex to be the first row of the requested page, so the two systems agree on paging, matching the supplier-info sync.

In "all" mode, a non-blank arg3 goes straight to split("_") and two Integer.parseInt calls. The existing comment admits this happens outside the try, so "100" or "a_b" propagates as an exception. A blank arg3 falls into the branch that answers with status "E" and "查询参数出错". In "day" mode, a non-blank arg3 goes directly to Integer.parseInt, with the same problem. Separately, the value object receives fromIndex as pageNo * pageSize. For a one-based pageNo, that is the first row of the following page: "100_1" yields "100" and "1_2" yields "2".

I could wrap the parsing in a try/catch, but checking the shape up front is clearer. Only the "all" branch's parse runs when arg3 matches \d+_\d+, so anything else drops into the existing refusal branch with no new reply code. For "day", I add a branch before the parsing one that rejects a non-blank, non-numeric arg3 with the same status, elsAccount, remark and log line. A blank arg3 still keeps the default of 5 days. The supplier-info sync gets the matching guards, so both services reject input the same way. The fromIndex becomes (pageNo - 1) * pageSize, and the comment describes it as the page's first row. Paging fields are still set only when pageSize is non-zero.

The tests should pin these cases. Bank "all" with "100_1" must report pageSize "100", fromIndex "0" and isPublic "Y". "1_2" must return one row with fromIndex "1". The supplier-info expectation moves from "100" to "0". A malformed "all" value and a non-numeric "day" value should each come back with status "E" and no exception. Values such as "0_1", or numbers too large for an int, still need a separate look.